When the LuanQingCamera module fails to write a captured image to storage, the IOException is only logged or printed. The calling page receives nothing and cannot tell the user or retry. Save failures should be reported to the front end with an error code and the exception text.

Three places in LuanQingCamera write image bytes through an outputStream inside a try/catch for IOException. The first catch logs "保存失败" through UniLogUtils and prints the stack trace. The second only prints the stack trace. The third logs "写入存储失败" and prints the trace. In every case the JS side gets no callback, so a failed save is silent to the page. The class already reports events through backData with an event name, a numeric code and a message. I'll use that same path rather than create a separate error channel, so the front end handles save errors the way it handles other info.

In each catch I'll call backData twice, once with "receiveInfo" and once with "receive-info". That covers listeners registered under either name. Both calls use code 2004 and the message "图片保存失败:[" plus e.toString() plus "]". I'll keep the existing logging and printStackTrace, and leave the finally blocks that close the stream unchanged. I still need to check that 2004 isn't already used for a different meaning elsewhere in the module. I also need to check that backData can safely be called from whatever thread runs these save paths. A test should force a write failure and confirm that both events fire with code 2004 and a message containing the exception text.